In the tour summary adapter's document-type dialog, each of the five cases (devis, bon de commande, bon de livraison, facture, bon retour) creates a throwaway local string from the dialog's list item, and does so only to pass it once as the "Nom Document" extra. The same needless temporaries appear in other screens. I want them inlined so the code is shorter and easier to read. Behaviour must not change: each case still passes the same list entry text under the same extra key, and then starts the activity.

Right now each branch of the switch in the dialog click handler casts `dialog` to `AlertDialog` and reads the list view's item at a fixed position: 0 for devis, 1 for bon de commande, 2 for bon de livraison, 3 for facture and 4 for bon retour. It calls `toString()` on that item and stores the result in a local named `selectedPosition0` through `selectedPosition4`. The very next line puts it into `his_document_vte` under "Nom Document". Nothing else reads those locals. They add five declarations and hide the fact that the value is simply the dialog's list text at that index.

My plan is to pass the expression straight into `putExtra`. The cast, the index and the `toString()` call stay exactly as they are, so the intent carries the same value. Each branch still puts "TYPE_DOCUMENT" first, then "Nom Document", then calls `startActivity`, so the order is unchanged. The comment in the first case explains why the cast to `AlertDialog` holds, and it still applies to the inlined expression, so I keep it. I could pull the index lookup into one helper shared by all cases, since only the index and the `Setting` constant differ between branches. That would change the structure more than this cleanup calls for. For now I only remove the temporaries.

None of the edge cases change. If the list were ever shorter than the index, `getItemAtPosition` would fail the same way before and after. A null item would throw from `toString()` as it does today. The handler scheduled for 1000 ms and `TYPE_DOCUMENT` are not touched. The same kind of cleanup goes into the other screens. `Fiche_Client` drops its `new String("...")` temporaries for plain literals. Both `mergeUnit` methods in the two sync activities return the formatted expression directly. `format` in `Debut_Synchro` returns from inside the loop and returns null at the end. `Profil_demande_Chargement` parses `c_date_mod` directly instead of copying it into `date_mod`. The inlined lines may end up with odd indentation, and I should tidy that.

A test should check that selecting each of the five dialog entries starts the target activity. The intent should carry the `Setting` type under "TYPE_DOCUMENT" that matches that entry, and "Nom Document" should equal the dialog's list text at that position. For the other files, tests should check that `mergeUnit` output and `format` results, including the null fallthrough, are unchanged.